The view binding classes, among them FragmentReplayExtraBinding, look up child views through a nested ViewIds holder imported from com.veltevik.R. Every other part of the project reads view ids from the standard R.id class. The bindings should resolve their ids the same way, so that each id matches the one declared in the layout and the bindings build against the project's R class.

Right now FragmentReplayExtraBinding.bind imports com.veltevik.R.ViewIds. It assigns ViewIds.player_control_view, toolbar_exit, toolbar_mask, toolbar_title and toolbar_to_float_btn to `id` before each ViewBindings.findChildViewById call. The id references are the only thing that needs to change. The lookup order, the break missingId flow, the cast of rootView to ConstraintLayout and the declared view types all stay as they are, so which view is reported missing is unchanged. I could add a local alias or a second holder class, but the file already imports com.veltevik.R, so plain R.id.<name> is the direct fix and matches standard view-binding conventions. The old import line becomes a second import of com.veltevik.R. A duplicate single-type import compiles in Java, but it should probably be collapsed later.

The same rewrite has to happen in every binding that uses ViewIds: FragmentLiveExtraBinding (dummy_base, img_notice and the rest), FragmentTourCustomDealDetailMetaBinding, FragmentTourCustomDealDetailBinding, and probably others. I still need to check whether ViewIds is used anywhere else before it can go away. A test should inflate each layout, call bind, and check that each field is non-null. It should also check that binding a root without, say, toolbar_title throws NullPointerException naming that resource.